The visitor view of a person's page builds its info rows (district, birthday, company/job, education) by passing the older item-type constants to PersonPageInfoItem. The item's set of type identifiers is being reworked alongside this, and the company row is now treated as a broader work entry rather than just a company. The visitor adapter needs to follow the reworked type set. It should still build, and each row should keep its current icon and label. The rules that decide when a row appears must not change.

PersonPageVisitorAdapter builds each PersonPageInfoItem with an activity and a type constant. A district row appears when cardInfoBean is non-null, district is non-empty and getChs() is 1. The name comes from RegionUtils.getRegionNameByCode. A birthday row appears when getBhs() is 1 and Long.valueOf(birthday) is not 0. A company row appears for entries whose hs is 1. An education row appears when schoolName is non-empty. All four pass TYPE_-prefixed constants: TYPE_DISTRICT, TYPE_BIRTHDAY, TYPE_COMPANY and TYPE_EDUCATION.

The item class's type identifiers are being reworked alongside this adapter, so those TYPE_ names are what need replacing here. District, birthday and education map directly onto DISTRICT, BIRTHDAY and EDUCATION. Company is the one that is not a plain rename. That row shows a current or past job, built from the company and job fields, so the matching type is WORK_AREA rather than anything still called company. I will keep the old names out of this adapter entirely. Keeping them as aliases would leave two names for the same type, and callers would drift apart again.

Only the type argument changes. The visibility checks stay exactly as they are: chs, bhs, hs, the non-zero birthday check and the non-empty school name. So does the content formatting, such as the "company，job" joining, the now/before strings chosen by endTime, and the date format for the birthday. I still need to search the project for other users of the old constants. The owner-facing profile adapter and any layout or switch inside PersonPageInfoItem that maps type to icon and label probably use them, and they have to move at the same time or the build breaks. I also need to confirm that WORK_AREA maps to the same icon and label the company row uses today, so visitors see no difference.

A test should build the visitor page for a card whose chs, bhs and hs flags are all 1, with a district, a non-zero birthday, a current job and a school. It should check that each row gets the expected type and content. It should also check that a zero birthday, a chs other than 1, and an hs other than 1 each still hide their row.